In the test helper `App`, the lookup that finds an opened screen's controller is written out three times, in `back`, `leave` and `recreate`. Each copy has the same stream filter and the same "not opened" failure message. I want one shared lookup, so that a fix or a wording change in one place can't leave the other copies out of step. The helpers' behaviour stays the same.

Right now `back`, `leave` and `recreate` each stream over `opened`. Each keeps the controller whose `get()` is the very same activity instance, compared by reference, and throws an AssertionError reading "not opened: " plus the simple class name when none matches. The three copies differ only in the variable name, `below` or `screen`. Nothing is broken, but any change to how a screen is found, or to the message, has to be made three times. A fourth helper would probably copy the pattern again. I'll put the lookup in a private static `controller(Activity)` method and have all three callers use it. A public lookup isn't needed, because tests act on screens through these helpers and not on controllers.

The behaviour has to stay exactly the same. The comparison stays `==`, which is the right check because `recreate` swaps in a new activity instance and only the current instance should be found. The message keeps the same text. In `back`, the lookup still comes after `idle()` and the isFinishing check, so a top screen that hasn't finished still fails first. The return type stays `ActivityController<? extends Activity>`, so the chained `pause().stop()...` calls and `controller.get()` compile unchanged. No new test is needed. The existing tests that go back, leave and recreate screens cover this, and it would be worth checking that a screen that was never opened still fails with the same message.